Server-backed screen tests interfere with each other. A reply from the server can arrive after its test has ended and reach the next test, where the screen it was meant for no longer exists. Each test's pending replies should finish within that test, so tests stay independent and stable.

ServerTest is the base class for tests that talk to the server. It clears ApiConstants.APP_KEY before each test and offers logIn and waitFor, but it does nothing when a test ends. Now that the home tab comes first in MainActivity, opening it likely fires several requests: the garden name, the strips and the notice count. A test can pass its assertions while some of those calls are still running. Their callbacks then run during the next test, against activities and fragments that have already been torn down.

My fix is an @After method in ServerTest that uses the existing waitFor to keep the looper going until a fixed window has passed. I'm reusing waitFor because it is probably what keeps the main looper idling, so late callbacks get delivered. A fixed delay is a blunt tool. Tracking every pending call would be more exact, but it would need hooks in the networking code. Putting the method in the base class covers both HomeFragmentTest and MineFragmentTest. The thing to check is that the two suites pass when run together and in either order.